The image picker scans the device's image folders on a background thread and writes the results straight into the shared image list that the grid and pager read on the main thread. While a scan is running, that list is cleared and refilled under the UI. The UI can then see an empty or half-built list, which leads to wrong thumbnails, bad positions or index errors. The list the UI uses should change only on the main thread, in one step, once the scan has finished and been sorted.

Right now the scan thread calls mImgs.clear(), adds every folder's file paths, builds File objects, and sorts them with FileComparator. It then clears mImgs again and adds the sorted paths back. After that it posts MSG_REFRESH_DATA to mHandler. The comment there already says views may only be touched on the main thread. But mImgs is the data behind those views, and it is mutated off-thread twice. The adapter or pager can read it between those steps. The handler also snapshots the newest-first list from mImgs and then removes header images from it. That mixing makes the race worse.

I'll have the background thread build everything into a local scannedImgs list and never touch mImgs. The finished list rides to the main thread in message.obj. The handler then clears mImgs and adds the new list, before it takes its snapshot and strips the headers. I could instead guard mImgs with a lock or a synchronized list. But every adapter read would then need the same lock, and the grid would still be notified late. Handing off one finished list through the Message is simpler and follows the handler pattern already in use.

The handler checks that msg.obj is a List before swapping. MSG_REFRESH_DATA may be sent from other places with no payload, probably after a camera capture. In that case the existing mImgs stays as it is. The cast to List<String> is unchecked but holds, because only this thread puts a list there. A test should pin down two things: mImgs is never modified off the main thread, and after a scan the grid and pager show the sorted paths with header offsets still right.